Three scanner tests (SSDP, MSF and Google Cast) each define their own private copy of the same helper. It walks the device registry's listed devices and builds a map from host to device type. The three copies are identical. Any change to how tests read the listed devices must be made three times, and the copies can drift apart without anyone noticing. I want one shared way for scanner tests to ask "which hosts are listed, and as what type", available to these three tests and to future ones. The tests should still check exactly the same things.

Today each of SsdpScannerTest, MsfScannerTest and GCastScannerTest has a private static listedTypesByHost(). Each one iterates DeviceRegistry.getInstance().getDevices() and puts each ClientRequest's host and deviceType into a HashMap. The tests use it in two ways. They poll it inside MainLooper.runUntil, waiting on the map's size or on a particular host being present. They also compare it with assertEquals against an expected host-to-type map. The logic is short, but it is duplicated, and each test class imports ClientRequest only for that helper.

I'll move the method onto the existing Screens helper in the testing package and call it typesByHost(). Screens already imports ClientRequest and DeviceRegistry and already deals with devices in the registry, so it is the natural home. I prefer that over a base test class because these are plain Robolectric tests with no shared parent. A static method on a utility class keeps them independent. The body stays exactly the same, so every map and every wait condition behaves as before. One detail carries over unchanged: when two listed devices share a host, the later one in iteration order overwrites the earlier. SsdpScannerTest waits for six hosts in the map while the registry's devices map holds ten entries. That probably relies on exactly this difference between listed devices and registry records.

Screens needs new imports for HashMap, Map and DeviceType. In MsfScannerTest and GCastScannerTest the ClientRequest import becomes unused and should go. Whether SsdpScannerTest still uses ClientRequest elsewhere needs a look before I drop its import. Every call site switches to Screens.typesByHost(). I'm not adding new tests, because the existing scanner tests are the check. They should pass unchanged, with the same expected maps and the same runUntil conditions.